MembersFragment currently needs a separately injected friend-requests repository, even though it runs over the same members service. Every host of the fragment, test setups included, must wire two dependencies. The fragment should obtain friend-request handling through its members repository, so only that one needs injecting.

Right now MembersFragment has two injected fields, membersRepository and friendRequestsRepository. Its lazy view model builds MembersActivityVM from both. NavigationTest has to fill both fields by hand, constructing MembersRepositoryImpl(service) and FriendRequestsRepository(service) from the same MembersService. The two repositories share one backend, so it makes sense for the members repository to own friendship requests too. I'll add friendRequests() to the MembersRepository interface and implement it in MembersRepositoryImpl by building a FriendRequestsRepository over its service. The fragment then passes membersRepository.friendRequests() into MembersActivityVM and drops the second field and its import.

Because the view model is created lazily, friendRequests() runs only once, when the view model is first made. I still need to check that the view model holds onto the instance it gets. The Dagger module that provided FriendRequestsRepository for the fragment probably needs a look. NavigationTest should stop setting the removed field, and the fragment should still open when only membersRepository is injected.